The player activity's playback-state callback switches on bare integers 5, 4 and 3, with only Chinese comments to say what each one means. In the source-type check, a single-use local holds the parsed type. Magic numbers like these are hard to read and can drift from the SDK. The code should name the player's states, with playback, looping and buffering behaviour left exactly as it is.

In onStateChanged the switch compares playbackState against the literals 5, 4 and 3. Today 5 seeks back to 0 so playback returns to the start, 4 calls setInfo and hides the buffer view on the first ready state, and 3 handles the buffering spinner. The numbers only make sense if you read the comments. I'll use UVMediaPlayer's STATE_ENDED, STATE_READY and STATE_BUFFERING, which keeps the switch structure and the comments. I'd still check that these constants are compile-time and equal to 5, 4 and 3, since case labels need constants and any other value would change which branch runs. Wrapping the states in my own enum or a local set of constants would just copy the SDK's values, and that copy could drift from them.

In the same file, the int from Integer.parseInt(type) is used once, in the comparison with 100, so I'll inline it. Non-numeric input still throws NumberFormatException, which the outer catch logs, so that path is unchanged. Other classes get the same treatment: the literals given to Toast.makeText and setVisibility become named constants, and redundant temporaries go away. No behaviour should change, so a test only needs to confirm that each state still triggers the same branch.